Touches forwarded from the mini player's thumbnail card, or from a jam item's card, land in the wrong place on the target view. The offset is applied in the wrong direction, so taps and drags miss their intended spot and the displacement grows as the two views sit farther apart. Forwarded touches should hit the same on-screen point they started at.

In TouchForwarder's onTouch, for both the MiniPlayerViewHolder and JamItemViewHolder branches, I read the source card's screen position into arrayOfInt1 and the target view's into arrayOfInt2. I then call offsetLocation with target minus source before dispatchTouchEvent. A coordinate local to the source becomes local to the target by adding source minus target, since screen = local + origin. The present sign does the opposite, so the event ends up twice the origin distance away from where it should be. When both views share an origin the bug is invisible, which is probably why it went unnoticed.

The fix flips the subtraction in both branches to arrayOfInt1 minus arrayOfInt2. I keep the offsetLocation approach rather than building a new event. The branches use the same pattern, so they need the same correction. A test should place the source and target at different screen offsets and check that the dispatched event's coordinates, plus the target's origin, equal the original touch's screen point.